The download list page no longer builds: the helper, dialog, base-fragment and browser-controller classes it imports under the app.common.lib packages have moved or been renamed. While fixing that, two behaviour bugs on the page should also be fixed. First, deleting an unfinished download, or cancelling all, hands the item to the download service instead of removing it, so the download is never actually dropped. Second, on first load only the first date group shows its unfinished rows as paused. The page should compile, delete unfinished downloads for real, and show every group consistently.

Right now DownloadFragment extends the old app.common.lib BaseFragment and implements FileNameDialog.Callback. It relies on DownloadHelper for filtering, date grouping and splitting file extensions, and on WebUrlHelper.toAbsoluteUrl for relative URLs. It reaches the browser through BrowserController.newManager. Those names are gone, so I need to point each call at its current home. FileRenameDialog.FileNameCallback replaces the dialog callback. TrashDataUtil.helper provides filterFilesByName, groupByCreateDay, getFileSuffix and removeFileSuffix, and the first two take mutable lists, so I convert with toMutableList. UrlUtils covers isWebUrl and normalizeUrl. TabManagerFacade, aliased as BrowserController, exposes getNewManager(). The image viewer now opens through PhotoBrowseActivity.open with an MsImageInfo that carries the path and format, not a Uri. The search view takes its listener as a property. I also drop the fully qualified VectorImageButton references and use the short name, which needs a matching import.

The new base class changes the contract, so the fragment has to follow it. onBackPressed probably returns a Boolean there, so I return the result of finishActivity. setupListeners is one of the hooks the base calls after initView, so the existing override keeps being invoked. DownloadService.resumeTask now takes the file name as well as the URL and task id, so both resume branches pass downloadItem.fileName. That holds for the absolute URL and for the normalized relative URL.

The delete path is the real bug. In onConfirmDelete, a non-null file gets its notification cancelled and is then sent through startDownloadService. retryDownload, which cancelAllDownloads runs for every DownloadFile row, does the same for unfinished items. Starting the service is the wrong action for a delete: the task is handed back to the service instead of being stopped and dropped. I'll call removeDownloadTask with url, fileName and taskId in both places. In retryDownload I also cancel the delayed notification first, so cancel-all matches the single delete. Finished files, where downloadSize equals contentLength, still go to deleteDownloadFile, and a null file in onConfirmDelete still means the delete-all dialog. On the service side, stopTask now cancels either a DownloadTask or a DownloadContext held in DownloadService.tasks, so removing an entry should really halt whichever kind is running. I still need to check that removeDownloadTask goes through that path. I'll update the KDoc and the inline comment so they describe removal rather than startTask.

In sortData, firstSort is cleared inside the loop over date groups, right after the first group's rows are added. The comment even admits it. So any later group on the first pass is handled as if it were not the first sort, and its unfinished rows skip the paused treatment. Moving the assignment after the loop makes the whole first pass uniform. I considered resetting it per group, but the flag means "first pass over the data", so clearing it once at the end is the honest fix.

onTextChanged2 currently reloads through downloadListVM.loadAllDownloads(). I'll read downloadListVM.currentDownloads there instead, which should reflect the latest data the VM holds rather than issuing another load. The nearby comment still mentions loadAllDownloads, so I need to check the VM to confirm what currentDownloads holds and how null is handled.

Tests should pin down four things. Confirming delete on a partially downloaded item removes its row and task and does not resume it. Cancel-all deletes finished files and removes unfinished tasks, cancelling their notifications. A first load with unfinished items in several date groups shows all of them paused. Resuming a paused item passes the file name along with the normalized or absolute URL.